The Xinhua radical/pinyin detail lookup still uses the old app plumbing while the grammar-check flow and the radical list fetch are moving to the shared network client, user session and app config. It runs its own one-time init under a lock, reads config fields that are going away, and reads the response through the old wrapper. It also reports its result as a String, although the payload is a list of dictionary entries. The lookup should use the same setup as its siblings and give callers typed `XinhuaDicSList` entries.

Today `invokeSuspend` builds a uuid and timestamp, and when `AppConfig.initRequired` is set and `AppConfig.initialized` is not, it calls `BaseInit.initXbkj()` inside a double-checked `synchronized(AppConfig.initLock)` block. It then signs with `AppConfig.appId`, takes the user id from `LocaleUtil` with a `StringUtils2.isBlank` fallback to `AppConfig.defaultUid`, and calls `ApiProvider.api.fetchXinhuaDicDetails`. Success is judged by `res.state.isSuccessful` and `res.value`, and the result type is `Result<String>`, which does not match the list the endpoint returns. The sibling classes are moving to `ApiClient.service`, `UserSession`, `AppConfig.appKey`, `AppConfig.userId`, `AppConfig2.versionCode` and `AppConfig.channel`, so this class has to follow or it will stop compiling once the old fields go.

I'll replace the hand-rolled lock with the same one-line guard the siblings use: `if (AppConfig2.initialized) AppConfig.ensureLoaded()`. That keeps the once-only logic in one place instead of copying it into every request class. Whether `ensureLoaded` copes with concurrent callers still needs a look. The signing key and the `appId` argument both come from `AppConfig.appKey`, so they stay in step. The blank check becomes `userId.isBlank()`. The response is read with `isSuccessful` and `body()`. The rule stays the same: success only when the HTTP call succeeded, `success == true` and `data` is non-null. Everything else is a failure with the same message.

The call is positional, and the slots after `appId` change from activity/version to `versionCode` then `channel`. I must check the parameter order of `fetchXinhuaDicDetails` so these don't land swapped. Callers of this lambda must handle the typed `Result<List<XinhuaDicSList>>`. A test should pin down three cases: a successful body produces the list; an unsuccessful response, a false flag, or null data each produce failure; and a blank session id sends `AppConfig.userId`.